Resource lookups in the app go through a hand-maintained `com.ixraren.xuetuan.AppResources` holder, with nested classes such as `StringIds`, `LayoutIds`, `IdRes` and `DrawableIds`, instead of the standard generated `R` class. This adds a layer that must be kept in step with the resource files by hand. It also keeps these references out of reach of the usual Android tooling. The request is that every caller, including the request task's error-message lookups, refer to resources the standard way. The server-error and data-error strings it shows must stay exactly as they are today.

Today `RequestTask` fills `errorMessage` through `TupoApplication.instance.getString(AppResources.StringIds.toast_server_request_error)`. It does this in every branch where the HTTP response is not usable and `result.data` is set to null. One branch differs: the parse-failure path builds a `Models.Response` with `resultCode` -1 and sets its `resultData` from `AppResources.StringIds.toast_server_data_error`. The comment in the first branch says `notifyListener` reports the null data through `onFailure` with this message. The behavior I care about, then, is just which string resource is resolved.

The need is consistency. The rest of the project is moving to the generated `com.ixraren.xuetuan.R`. `ContactAdapter`, `TabHostTribeActivity`, `ChatMessageHandler` and `TieziReplyClickListener` are switching from `AppResources.*` to `R.string`, `R.layout`, `R.id` and `R.drawable`. If this file keeps importing `AppResources`, it blocks dropping that holder. It would also risk the holder's constants drifting from the real IDs.

I could keep `AppResources` and regenerate it, but that keeps the duplicate layer this work is meant to remove. The direct route is to import `com.ixraren.xuetuan.R` and replace each `AppResources.StringIds.X` with `R.string.X`, keeping the same resource names `toast_server_request_error` and `toast_server_data_error`. I drop the `AppResources` import entirely. Nothing else in the error handling changes: the branch structure, the -1 result code and the null assignments stay the same.

The edge case is that `R` must actually define `toast_server_request_error` and `toast_server_data_error` under `R.string`. Those names probably come from the strings resource file, but it needs a check. I should also search the rest of the project for remaining `AppResources` references before anyone deletes the class. A test should drive a non-200 response through each request path and assert that `onFailure` receives the server-request-error text. It should also feed a malformed body to the parsing path and assert that `resultCode` is -1 and `resultData` equals the data-error string.